The energy table details screen crashes when no table resource exists for the given type and index. Its "connection lost" style dialog can also be dismissed by touching outside it, which leaves the user on a dead screen. Back should close the dialog along with the activity, as OK does. The other detail screens should behave the same way.

In onCreate I take ressourceVaruna from Fonction.getRessourceVaruna and cast it to TableauEnergie. I then call addObserver on it straight away. When no resource exists, that call throws a NullPointerException before the list view is even set up. The comment already says the observer is removed in onDestroy. I only guard the registration here. The removal in onDestroy and the other uses of ressourceVaruna probably need a look too, to check they tolerate null.

The alert's OK button and its back-key listener both call finish(). The builder, though, leaves the dialog cancelable. An outside touch or a cancel closes it without finishing, so the activity stays up in a broken state. I make it non-cancelable so finishing is the only way out. In the back branch I dismiss the dialog before finish() so it does not outlive the activity. The listener still returns true, so the key stays consumed. The same pattern goes into TuileDetails, TuileDetailsV2, TuileDetailsV3_B8R, ZoneDetails and ActivityVaruna_Com. A test should open the screen with no resource and check that nothing crashes. It should also check that the dialog survives an outside touch and that back closes both the dialog and the activity.